The Yahoo login task still calls the old logging and error-reporting methods. The shared Logger and ErrorReporter APIs have moved on, and the Facebook and Line logins already use the new names. Yahoo's info logs, activity-result logs and login-failure reports should go through the current API like the other channels, so the module builds and reports consistently.

YahooLoginTask logs the 3rd-party branch (loginType == 1) with Logger.logInfo and logs handleResult's request and result codes with Logger.logMessage. On failure it calls ErrorReporter.getInstance().report(activity, "yahoo", msg), and only when retryCount is -1. The Facebook and Line logins now call reportLoginError for the same kind of failure. In other files the logger is being switched to smwl.log.Logger, whose callers use info and log. So this class is probably the last login channel still on the old method names, and it likely won't compile against the new API. I keep this to a rename: the same messages, the same arguments and the same retryCount == -1 guard, with no change in behaviour.

I still need to check this file's Logger import. If it points at the old package, it needs the same change FacebookLogin gets. A compile check is the main test. A test with a mocked ErrorReporter should confirm that reportLoginError receives "yahoo" and the message only when retryCount is -1, and that handleResult still returns false.